The pay-with-gift-card checkout screen gets out of sync with the cart. When the cart refreshes, gift cards the user has entered but not yet applied vanish from the list. If the cart has no gift card transactions at all, the first card is treated as already present instead of being added. Removing the last applied card leaves the pay button enabled. Quick successive amount edits can overwrite each other. The list, the cart and the pay button should always agree, so users never pay against a stale state or lose cards they typed in.

When the cart refreshes, the view model sets `giftCards` to `selection` alone. Any card held only in UI state, entered but not yet in the cart, is dropped. I want to keep those cards by merging in existing entries whose `cardNumber` is not in `selection`, letting the cart's version win for cards that appear in both, and then sorting as before. Separately, `gcTransactionMissing` is computed as `giftCardTransactions?.none { ... } == true`, which is false when the list is null. That sends a brand-new card to `updateGiftCard` instead of the add path. Using `orEmpty()` makes a null list mean "missing," which is the correct reading.

The pay button has the opposite problem. Once it is enabled, the existing comment says nothing in the class turns it off again. After `removeGiftCard` succeeds, I plan to AND the current flag with whether `cart.giftCardTransactions` still holds another card with a non-zero `appliedAmount`. I'm using the cart known before removal and excluding the removed number, rather than waiting for a refresh, so the button turns off right away. A null `appliedAmount` compares as not equal to 0.0, so it counts as applied. That is lenient, and I should confirm it is acceptable. I'll also update the comment in the update-success path so it describes the new behaviour.

In `updateCurrentAmount`, the list is read from `uiState.value` before `update`, so the lambda maps a snapshot. Because this runs on `Dispatchers.Default`, two edits racing each other can discard one another's changes. Mapping `it.giftCards` inside the lambda removes the race, because `update` may retry against fresh state.

Tests should cover four things. A refresh must keep a locally entered card that is absent from the cart. A null transaction list must take the add path. Removing the only applied card must disable the button, while removing one of two applied cards must keep it enabled. Concurrent amount updates to different cards must both persist.